When fishing levels are bound to an external skill plugin (for example `bind_levels: AuraSkills` with `bind_skill: FISHING`), the `%lfish_level%` placeholder and its `_name` and `_need` variants still report LiteFish's own stored level, not the skill level. Scoreboards and other placeholder consumers therefore disagree with the catalog and with level-gated drops. The placeholders should follow the bound level whenever a binding is configured. The hooks test for this binding should check the rank, the placeholder, a level-gated catch and the skill XP. The command suite should drop scenarios that other suites already cover.

Right now `PapiExpansion` answers every `lfish_level` request through `profile.level_system.get_level()`, the overload that takes no player. The bare placeholder uses it, and so do the `name` lookup through `LevelSystem.getLevel(...)` and the `need` lookup on the next level. That overload reads only the profile's own level, so with `bind_levels` set the placeholder ignores the skill plugin. `LevelSystem` already has player-aware paths: `get_rank(Player)` checks `LiteCore.level_config.bind_levels` and asks `LevelsProvider` for the bound skill level. So the bound value is available. The placeholder just doesn't ask for it.

The fix is to make all three placeholder branches call `get_level(player)`. That keeps one source of truth for "what level is this player" instead of repeating the bind check inside the expansion. I could add a `bind_levels` branch in `PapiExpansion` itself, but that would give a third place that knows about binding, and it would drift from `LevelSystem`. While I'm in `LevelSystem`, the unbound branch of `get_rank(Player)` indexes `levels.get(level).display_name` directly. I want it to defer to the player-less `get_rank()`, so the fallback logic lives in one spot. That needs a check that `get_rank()` produces the same display name in the normal case.

There is an edge case with `name` and `need` when bound. The skill level may not line up with any entry in LiteFish's level table. In that case `LevelSystem.getLevel` returns null, and the existing guards already return "" or "0". That is acceptable, and it is no worse than today. Unbound installs should see no difference, as long as `get_level(player)` falls back to the profile level when nothing is bound. That is probably so, but it needs a look.

For the tests, the AuraSkills levels test in the hooks suite should pin the new behaviour end to end. It should set the skill to level 4 with 150 XP and check that the catalog shows "Rank: 4 | Experience: 150/400". It should check that `papi level=%lfish_level%` prints `level=4`. It should catch a drop gated at level 3 to prove gating uses the skill. Then, after a catch and `fish level exp add Steve 50`, it should check that the catalog shows 201/400. That is the catch's 1 XP plus the command's 50 going into the skill.

In `CommandsIT`, several cases overlap with other suites. These are the `level exp add` / `level set` placeholder check, the `/fish sell` and `sell all` flow with its hand-written Pond category, the spot-survives-reload check, and the `command.litefish.sell.all` permission lines. Level and exp through placeholders now sit in the hooks test. Selling and spots probably belong with the shop and placed suites, which already have their own category helpers and a spots section. I'll remove those cases, along with the `Files` and `Path` imports they alone needed. Before I drop them, I still need to confirm the coverage really exists there. I'm also tightening nearby suite details, such as a fixed trap weight so catches stack, and a rarity-level expression in the shop catalog test.